Several static fields that hold game state have names that do not match what they do. The count of destroyed objects is called imageOffset. The per-object drop flags are called cellFlags, and their rotating index is called spawnIndex. The screen shake timer is called flashTimer. These names mislead anyone who reads the code or writes tests against it. They should be renamed to describe their real roles, with no change in behaviour.

In GameWorld's destroy path, the code bumps LevelLoader.imageOffset once per kill, and IntroScreen uses that field for the SCORE and DESTROY% lines. So it is a kill counter and has nothing to do with images. cellFlags is filled in loadLevel with 100/101/102 at random slots. Then GameWorld steps spawnIndex, wrapping it at objectCount, and switches on cellFlags[spawnIndex] to decide which bonus item to drop. That index only picks drops and plays no part in spawning. flashTimer is documented as the screen-shake timer. I will rename these to killCount, dropFlags, dropIndex and shakeTimer. I will also fix the comments that mention the old names, such as the "cell flag" note in the drop switch and the shake-effect note in LevelLoader.

The tests reach these fields by string name through reflection, so a missed rename fails at run time, not at compile time. That makes the tests part of the rename. This test class reads imageOffset before and after a kill and pokes cellFlags at spawnIndex + 1 to force a drop. RulesTest does the same, and HostedGame.clearDrops fills cellFlags. All of them must switch to the new names. Other uses of flashTimer in LevelLoader's drawing code probably exist and still need a look. The tests already pin the behaviour: one kill adds exactly 1 to the counter, a linked pair adds 2, and forcing flag 100 at the next drop index spawns a type-100 pickup. They should pass unchanged apart from the names.